In the Environment views, the property tables (such as JVM) sometimes get data while their perspective is not showing, for example when a new connection is made. When the user then opens that perspective, the Property column fills the whole table and the Value column is pushed out of sight, so the values can't be read. The data arrives only once, so nothing corrects this later. When a table that was filled while hidden is shown, its columns should get sensible widths so both property and value are visible.

Today the displayer only calls setInput and adjustColumns when the new input differs from the viewer's current input. If that happens while the table is hidden, GTK widens the first column to the full table width. Packing later never makes it narrower again. Because the same input object stays in place, later calls skip the rebuild, and the column stays too wide for good. The Environment data is sent just once, so I can't wait for another update to fix it.

I want to note when the columns were built with the table not visible, and rebuild them once it shows. A boolean, columnsBuiltHidden, records this after each rebuild as the negation of table.isVisible(). The rebuild condition also fires when that flag is set and the table is now visible. Nothing may call the displayer when the view is shown, so I also add a one-shot SWT.Paint listener that removes itself. It then asyncExecs writeToTable with the viewer's current input, so the rebuild runs after painting and not inside the paint handler. I register the listener only when the flag isn't already set, so repeated hidden updates don't pile up listeners. Trying to force widths without a real showing would probably hit the same GTK behaviour, so waiting for a paint seems the more reliable trigger.

One edge case: the async call casts the current input to Data and wraps it in a singleton list. It is worth checking that the input is always a single Data object at that point. The sort logic after the rebuild is left as it is. The test should show the table, hide the view, display an empty list and then a fresh table, show the view again and run events. It then asserts there are two columns and the first is narrower than half the client area. The test needs a display, so it should be skipped when DISPLAY is unset.